Visibility calls in this runnable, and in similar view code across the app, pass raw integers such as 8 and 0 to setVisibility. A reader has to remember that 8 means gone and 0 means visible. Elsewhere that meaning lives in comments that can drift from the code. The screen logic should name its intent directly, so the result-mask, tip and multi-choice toggles read as "gone" or "visible". This makes the question-type branches easier to review and keeps the behaviour exactly as it is today.

In DispatchRunnable, when the next question is dispatched, resultMaskView and resultTipView are hidden with setVisibility(8). Then multiChoiceTip is hidden for xzms "1" and for any unknown value. It is shown with setVisibility(0) for "2" (multi-choice) and "3" (indeterminate). The numbers are correct Android constants, but nothing in the code says so. Other view classes in the app paid for this with explanatory comments, like "8 is View.GONE", which are only needed because the literals are opaque.

I'll replace each literal with View.GONE or View.VISIBLE. These are compile-time constants with the same values, so the behaviour is unchanged. The null checks on mainBinding and the Intrinsics.checkNotNull calls stay as they are. View is already used as a type for view and view2 here, so no new import should be needed, though I'll confirm that per file. I won't wrap the toggling in a helper or restructure the branches. That would mix a behaviour-neutral cleanup with refactoring and make the intent harder to review.

The same substitution applies across the related classes: VideoRunnable, CollectAdapter, ButtonClickListener2, ConfigChangeRunnable and ClickListenerAdapter. Wherever a comment exists only to decode the numbers, I'll drop or trim it and keep the part that explains intent. An example is CollectAdapter's note that each bind collapses the list. A remaining 8/0 comment in ButtonClickListener2 probably deserves a look. Because the constants equal the old literals, no test should change. Any UI test for the answer flow should still show the tip only for types "2" and "3" and hide both result views on dispatch.